The app's web views, such as the terms, privacy and return-policy pages in TermActivity, load fixed production page addresses. The API requests already follow the server given by the `shop.server` system property, but these pages do not. A test or local setup that points the app at another server still gets the production pages. Every page the app shows should go to the configured server, keeping its path and query.

Today TermActivity picks a URL by termType and passes the literal address straight to mTermView.loadUrl. Type 2 gets the privacy policy, type 3 gets the exchange rules, and type 1 or any unknown type falls through to the user agreement. The other web screens do the same: BrowserActivity, the goods browsers, the article page and the wallet rule dialog. So the HTTP client can be redirected, but the web views cannot. An end-to-end test that checks which page the editor or terms screen loaded cannot serve those pages itself.

I would rather not scatter property lookups through each activity or hardcode a second host. I'll add one static helper on HttpManager, next to the client setup. It reads `shop.server`, parses the page with OkHttp's HttpUrl, and swaps in the scheme, host and port while keeping the path and query. If the property is unset or the URL does not parse, it returns the URL unchanged, so production behaviour stays the same and a null URL from an intent extra passes through. Every loadUrl call site then wraps its URL in this helper. The non-ASCII file names get percent-encoded by HttpUrl, which WebView accepts. A test should check that, with the property set, the loaded URL keeps the original path, such as the editor page ending in "/article/editor?id=1".